The province list adapter's view holder is named CatsViewHolder, and the branch search adapter has a holder with the same name, though neither has anything to do with categories. The misleading name makes both adapters harder to read. Each holder should be named for what it displays, with no change in behaviour.

In ProvinceAdapter, onCreateViewHolder inflates province_rows and returns an inner CatsViewHolder. onBindViewHolder casts the generic holder to that class to set the province's Persian title. The holder only keeps the province_title TextView and the shadow_provinceRows ConstraintLayout, so "Cats" describes nothing it does. The name was probably copied from some category adapter. I'll rename the class to ProvinceViewHolder, along with its constructor, the instantiation in onCreateViewHolder, and the cast in onBindViewHolder.

BranchSearchAdapter has the same problem, so I'll rename its holder to BranchViewHolder. Its local variable and the comment explaining why the cast is valid should follow. It still reads R.id.cat_child_title, but that is a layout id, and renaming it would mean editing the XML, so I'll leave it.

Both classes are non-static inner classes, and I don't expect anything outside their adapters to refer to them. A project-wide search for CatsViewHolder should still confirm that. Behaviour doesn't change, so a successful compile plus a check that both lists still show titles and respond to clicks is enough.